When the device has no images, the picture picker still shows an "all pictures" folder whose picture list is null, and opening the picker then crashes or misbehaves. The picker should handle an empty library cleanly, with no phantom folder and no crash.

Today, after the scan builds folderMap, the code always inserts rootFolder at position 0 of folders. When there are no images, the root's pics stays null, so the folder cache is always handed a folder with a null list. The activity then reads folderList.get(0).getPics(), and adding a null list to picFiles probably throws. I only insert the root when rootFolder.getPics() is non-null. With no images, folders is then empty. Per the comment I'm writing, setItems leaves the cache as it was in that case, though I still need to confirm that in the cache code.

The activity has to change too. It now guards the first-folder fill and the setSelected call behind folderList.size() > 0. It also resets the static currentFolderIndex to 0 in initData, so a stale index doesn't outlive the list. A test should cover a scan with zero images and check that the picker opens without crashing.